Page reports for the video playback screen currently describe the topic rather than the video being watched: the asset id and other video details are missing from the page event value. The reports should identify the video while still naming the topic it came from.

The video page params are built with the video's eventValue, and then a topic value is made from MyApplication.ext_info. That topic value has type "3" plus special_id and special_name. The code then calls result.setEventValue(specialEventValue), which replaces the video value outright. So everything the video value held, such as the asset id, never reaches the report. Dropping the topic value would only trade one loss for another. Instead I keep eventValue as the value of the result and copy special_id and special_name into it through its setters, so one value carries both the video and the topic. The specialEventValue object then only serves to format those two strings. A missing ext_info entry still comes through as the text "null", and this change does not alter that.

A test should build the params through StatsReporter.getInstance().createVideoPageParams for a VideoInfo with a known assets id. It should create and load the page, and then check that asset_id in the reported p_event_value matches that id.